The forum post viewer has several stability problems. A static reference to the activity lingers after the screen closes, so the refresh and load-more callbacks can act on a stale instance. The "copied" toast after copying text depends on that static reference rather than the caller's context. Opening the paging bar before the page selector has been built can crash. Posts whose HTML contains line breaks fail to render when inserted, because the JavaScript call breaks. The screen should stay stable and render such content correctly across repeated opens and closes.

Right now `mActivity` is a static field that nothing clears when the activity goes away. The pull-to-refresh listener calls `mActivity.onRefresh()` and `mActivity.onLoadMore()`, and the static `copy` helper shows its toast through `mActivity`. If a second instance has been opened, or the first has been destroyed, those calls either target the wrong activity or work on a dead one. The listener is an anonymous class inside the activity, so `BBSWebInfoActivity.this` is the natural target. `copy` already receives a `Context`, so the toast should use that.

I also want to null out `mActivity` in `onDestroy`, but only when it still points to this instance. A newer instance may already have assigned itself, and clearing it without checking would break that one. I'm not rewriting the other places that read `mActivity`. That needs a separate look, since JavaScript-bridge code probably still depends on it.

The paging toggle's click handler calls `rgroup.getChildAt(page)` without checking anything. `rgroup` appears to be set up in `initPageHSV`, so if the user taps before the page count is known, it is null and the app crashes. Guarding on `rgroup != null` still lets the bar show and simply skips the highlight. I'm leaving the `page` index unchecked against the child count. I suspect it's consistent once the group exists, but I haven't verified that.

In `insertHtml`, the HTML goes into a single-quoted JS string literal. Backslashes and single quotes are already escaped, but raw `\r` and `\n` end the literal early, which is a syntax error, so `insertCell` never runs. Escaping both characters as `\\r` and `\\n` fixes that. The order matters: backslashes must be doubled first, or the new escapes would get doubled too. Tests should cover a string with newlines, CRLF, quotes and backslashes and check it round-trips. They should also open two instances, destroy the first, and confirm the second's refresh still works. Finally, they should tap the paging toggle before the pages load and confirm there is no crash.